The sailor contact module is never pointed at the production server during app startup, so in production builds it does not use the configured server address or know it is running in the prod environment. It should be configured with the same production server as the login and other services.

In ImBaseApplication, the block that sets up the production server copies the `server` value into several places: Constant.WEB_FACE_RECOGNITION, Login.INSTANCE.setPRD_BASE_URL and Login.INSTANCE.setCREW_PROD_BASE_URL. The SailorContact module gets nothing from this block, so when the app runs against production, contact requests probably fall back to whatever default that module holds. I'll follow the existing pattern. I import com.alveren.sailor_contact.SailorContact, call SailorContact.INSTANCE.setPROD_SAILOR_CONTACT_URL(server), then call SailorContact.INSTANCE.init("prod"), both right after the Login setters.

Order matters here. The URL has to be set before init, because init("prod") probably reads the prod URL when it runs. I still need to check what other environment strings init accepts, and whether non-prod paths need the same wiring. A test should confirm that after startup in prod, SailorContact holds the same base URL as Login and is initialized for prod.